TableSortListener, the listener that handles clicks in the ship table, refers to the RecyclerView's view holder through a short, unclear alias. The same alias appears in other table code. This makes the callbacks hard to read and ties them to an odd name. It should use the standard, readable RecyclerView view-holder type throughout, and sorting and row-click behaviour should stay exactly as it is now.

Today TableSortListener imports androidx.recyclerview.widget.K and types every callback's holder parameter as K.x. Those callbacks are c, both b overloads, both a overloads, and d. Nothing in the listener reads the holder. Column clicks in c update fragment.sortColumn and sortState. The single-int a opens AppNavigator.openBasicShipInfo with fragment.adapter.getShipId(index). The rest do nothing. The problem is only the name. K.x is probably RecyclerView.ViewHolder under an unclear alias, just as K.j is used as the layout-params type in the table helper that changes alongside this file.

I'll switch the import to RecyclerView and retype each holder parameter as RecyclerView.ViewHolder. The bodies stay untouched. The methods carry @Override, so their signatures have to match the interface com.evrencoskun.tableview.c.a_2 exactly. The interface and every other implementer therefore probably have to move to the same type together. Otherwise the overrides stop compiling. Those other files still need a look, and I'll search the project for any remaining K. references. I'm keeping the interface's short method names, because renaming them would spread much further than this fix. There is no runtime behaviour to test beyond a compile. A quick check should confirm that a header click still toggles or sets ascending sort and that a row click still opens the ship info screen.